When a chunk of an audio download fails partway through in the PDF reader (and likewise in the EPUB reader), its partial bytes stay in the file. A resumed download then appends the whole chunk after them, which corrupts the file. A failed chunk should leave the file exactly as it was before that chunk started.

In PdfReaderViewModel, each chunk is written to destinationFile through a FileOutputStream in append mode. The comment already notes that chunks only build a correct file when they arrive in order, and that a repeated chunk gets appended twice. If an IOException hits mid-chunk, the catch block prints the trace and calls stopDownload(track). Whatever bytes were already written stay in the file. When that chunk is fetched again, it lands after its own partial copy. EpubReaderViewModel has the same gap around encodedPath. AudioDashboardViewModel already handles this by recording chunkStart and truncating with RandomAccessFile.setLength.

Copying that inline block into two more places would spread three copies. So I'll move it into AppUtils as a helper that ignores its own IOException. The dashboard will call the helper, and its RandomAccessFile import goes away. In the PDF reader I record destinationFile.length() before opening the stream. For a new file that is 0. The catch truncates back to that length before stopDownload. A test should make the stream throw after part of a chunk has been written, then check that the file length equals the pre-chunk length.